The editor's preview should play a multi-clip project as one continuous cut. When playback reaches the end of one clip, it should jump to the start of the next clip and mark that clip as active, skipping the footage between clips. The editor tests do not cover this yet, so the jump could break unnoticed. The jump can silently fail, skip a clip, or leave the wrong clip highlighted, and a user would then see cut-out material or lose their place. I want a test that pins this behaviour across several clips with gaps between them.

The editor is built through `VideoEditor11` and given an `ExoPlayer` for its preview. The preview probably watches the player through a `Player.Listener`, reads `currentPosition` in `onEvents`, and seeks when the position reaches the active clip's end. Whatever the exact mechanism, no existing test shows that it works. The hard part is driving it: on the test host a real `ExoPlayer` decodes no video, so its position never moves on its own.

I don't want a hand-written fake of the whole `ExoPlayer` interface, and I can't use `ForwardingPlayer`, because it wraps `Player` while the editor wants `ExoPlayer`. So I'll build the player with `java.lang.reflect.Proxy` over the `ExoPlayer` interface. The proxy sends everything to a real `ExoPlayer` except two things, and also taps a third. `getCurrentPosition` returns a variable I control. `seekTo` only records the requested position, taken as the last argument so both the position-only and index-plus-position overloads are caught. `addListener` grabs the listener the editor registers before passing the call through. A small `playTo(ms)` helper sets the position and calls the captured listener's `onEvents` on the UI thread. The events carry `EVENT_POSITION_DISCONTINUITY`, which I assume is enough to make the editor re-check the position; that still needs a look against how the editor listens.

The project has three clips with gaps between them: 0–2000, 5000–7000 and 8000–9000, with the project end at 10000. Playing to 2000 is exactly the first clip's end, so it checks that the boundary counts as reached and should seek to 5000. Playing to 5000 lands at the start of the second clip and must not seek again. This guards against a stale active index causing a second jump. Playing to 7000 should seek to 8000. The test asserts that the recorded seeks are exactly 5000 and 8000, in that order. It also checks that `activeClip` ends at 2, so the highlighted clip follows playback.

No production code changes; the test only needs imports for the mutable state holders, `FlagSet`, `Player` and `Proxy`. The other `VideoEditor11` arguments are plain state holders with neutral values, such as a speed of 1f and a fresh `MediaLibrary`. The real player is released at the end. What happens after the last clip ends is left out of this test.